The "continue as guest" behaviour is tested only by calling the two handlers on the mapped welcome view state directly. That shows the handlers dispatch the right actions. It does not show that a real tap on the welcome screen's button produces them, or in which order. I want this covered at the screen level: tap the actual "Continue as guest" button and check that a disabled-button tap for ContinueAsGuest is reported, followed by a move to the Welcome onboarding phase. The mapper test should go back to covering only the loader rule.

Right now the mapper test class does two unrelated jobs. It checks the loader rule: the OTT loader wins while a one-time-token login is in progress, the email loader shows only while loading or succeeded, and otherwise there is none. It also has a guest test that builds the view state through MapToViewStateLambda(1, …), calls onContinueAsGuestClick and onContinueAsGuest by hand inside runBlocking, and compares the recorded actions. The order in that test is set by the test itself, so it proves nothing about the screen. If the button stopped wrapping its action in the click-report, or ran the two in the other order, the test would still pass.

So I'm moving the guest check into a screen test. That test renders WelcomeContent in a Robolectric ComponentActivity, finds the button by its test tag, sends it a real down/up touch, and idles the main looper until two actions are recorded. I prefer this over keeping both tests, because the direct-call version would just duplicate a weaker guarantee. I'm not adding a Compose test rule because the project's DeviceTestRunner setup probably doesn't include one. That is an inference and needs checking. Raw semantics lookup and MotionEvents are enough here.

In the mapper test I drop the guest-only imports (recordActions, OnboardingAction, the two click extensions, OnboardingPhase, WelcomeScreenButtonType, runBlocking) and trim the KDoc so it describes only the loader rule. The loader helper and its tests stay as they are. The new test has to assert the exact ordered list: DisabledButtonTap(ContinueAsGuest) first, then MoveToNextPhase(Welcome).